The fans and followers screen still handles its list response through the old response base type and its parse/code/data methods. The rest of the service layer is moving to a single JSON parsing base, so this screen needs to follow. The refresh and load-more behaviour must stay the same: a code of 1 delivers the user list, and any other code is treated as a failure.

Today the fragment's `onSuccess` creates a `FavorListResponse` typed as `BaseResponse`, calls `parse(content)`, and checks `getCode() == 1`. On success it sets `msg.what` to 1 for "REFRESH" or 3 for "LOADMORE" and puts `getData()` in `msg.obj`. Otherwise it sets 2 for "REFRESH", and any other mode leaves `what` at 0, so the handler ignores the message. `FavorListResponse` is probably now built on `JsonBaseParser`, and `BaseResponse` is going away. That means this fragment has to use the parser's names: `onRawResponse`, `getErrorCode` and `getParsedResult`.

I keep the variable typed as the base parser rather than the concrete class so it matches how the contacts, Weibo friends, topic cover and tags callers are being converted. I change only the calls and leave the mode branching and `what` values alone. I also drop the `BaseResponse` import. A test should pin four cases. A code-1 payload in "REFRESH" gives `what` 1 with the parsed user list in `obj`. The same payload in "LOADMORE" gives 3. A non-1 code in "REFRESH" gives 2. A mode that is neither leaves `what` at 0.